When sharing a photo by image URL, a failed download, or data that does not decode to an image, ends the share silently: the exception is only printed and the share listener never hears back, so callers wait forever. A large image that cannot be squeezed small enough can also fail during compression. Every share by URL should end with a callback, an error code on failure.

Right now the background thread in the share-by-URL path opens the stream, decodes, compresses and closes. Any exception jumps to a catch that only calls printStackTrace, so sharePhotoListener gets nothing. If decodeStream returns null, compressImage fails on the null bitmap and lands in the same catch. The stream is also left open when decoding throws. I'll use try-with-resources for the stream. In the catch I'll call sharePhotoCallback with 41003 and e.toString() when the listener is non-null, so a missing file and a non-image are reported the same way.

In compressImage the loop keeps lowering options by 10 while the output stays above 100 KB, with no floor. A stubborn image drives the quality below zero, and compress probably rejects that. Adding options >= 0 to the condition stops the loop after the pass at 0 and keeps whatever that pass produced. A test should share a file URI that does not exist and expect code 41003, while a valid file still gets 0.